The preferences test class has a test that only restates the values each getter returns when nothing has been stored. As part of trimming overlapping tests across the suite, that test should go. The class should keep the tests that check real behaviour, such as whether choices made on the screen reach the getters.

Right now `defaultsWhenNeverSet` calls each getter on an untouched `screen` and compares the result to a literal. It expects 0 for the dialog size, `Unspecified` for the orientation, `Automatic` for the PDF paper format and `Normal` for the text-layer font style. It also expects the app popup menu to be on, the zoom range to be 0.25 to 10.0, and 1 for the multi-page PDF import minimum layers. All it does is copy the defaults into the test. If a default is tuned on purpose, the test fails without pointing at any bug. `choicesOnTheScreenReachTheGetters` is different: it sets `ListPreference` values by key and reads them back, so it checks the path that matters. I could fold the default checks into that test instead, but that would mix two concerns, so I'll drop the test outright.

With it gone, this class no longer pins any defaults. It is worth checking whether other tests read these getters with nothing stored. The test uses `assertTrue` and `Notebook`, so I need to confirm other tests still use them before leaving those imports. No replacement test is needed. The remaining screen-to-getter test should still pass unchanged.